The mention picker's click listener depends on helper classes whose names and argument order don't match the standard Kotlin runtime. Its null-check calls pass the label first and the value second, and the text-range helpers are named unclearly. It should use the standard Kotlin runtime helpers with correct argument order, so that mention insertion and its null checks behave as intended.

Right now MentionClickListener.onItemClick calls Intrinsics.checkNotNullParameter with the name string first and the object second, e.g. ("this$0", entityParseHelper). That ordering is backwards for kotlin.jvm.internal.Intrinsics, which takes the value and then the parameter name. The listener also builds the replacement text through StringUtils2.replaceRange and ChildViews.textRange, imported from app.store and text, which are unclear. They are used to cut the typed partial mention, from start to start plus the partial's length, out of the input before "@" and the chosen user are appended. I plan to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.ranges.RangesKt. Then I swap every null-check to (value, name) and express the cut as StringsKt.removeRange over RangesKt.until(start, str.length() + start). until is half-open, so the end index stays exclusive, matching a range of exactly the partial's length. The text passed in is a String, so I cast it to CharSequence to pick the right removeRange overload.

The sibling HashtagClickListener, ComposeToolbarClickListener and ComposeActionClickListener need the same runtime switch, so I'm doing those together. A test should pin down three things. Selecting a suggestion removes exactly the partial text at start. The result keeps the "@" prefix. An empty partial removes nothing.